The coupon list screen no longer builds: the API client now lives in a different package, and the pending-task setter it calls on load-more has been renamed. It needs updating like the other screens so the project compiles and paging behaves as before.

Right now this activity imports ApiClient from the network.api package. On load-more, onZoomLoadMore calls setShowLoading(false) on the presenter's pending task, then bumps page before requesting the next page. With the client relocated to the network package and the setter renamed, both the import and that call break. MyBillActivity and ProductAdapter get the same treatment, so I am following their pattern rather than adding a shim under the old names.

The fix is mechanical: point the import at network.ApiClient and call setCancelable(false) where setShowLoading(false) was. The comment that no loader shows while paging stays as is. The sibling files keep similar comments beside setCancelable, so the renamed call probably carries the same meaning, but I still need to check its implementation to confirm. The page increment order does not change. A test should confirm the first load-more still requests page 2 without showing a loader.